The publish-side screens have no Robolectric coverage for the publisher's own task list. That covers listing tasks by tab, opening the manage screen, taking down, relisting and revoking, editing within the allowed window, and recommend/exposure. Those tests need a publisher who already has a balance, and the screens must find that user's profile already loaded when they start. They also need a way to read list rows and any dialog that pops up. Today every new test class would have to set all of this up again.

The shared publish fixture currently only signs a user in as admin, saving the token to `UserSession.token` and the stored login key. It can also create a live job. That is not enough for a publisher list test. Such a user has to bind WeChat and top up a balance, with the pay order marked paid on the fake server. Otherwise publishing fails. The list activity also reads `UserSession.profile` in onCreate. In the app, the My tab fills that in after loading /api/userinfo. A test that launches the activity directly skips that step, so the fixture has to do the same thing itself.

I'm adding `publisher(phone, yuan)`, which signs in, binds WeChat, makes a payment and calls `server.markPaid(server.lastPrepayId())`. `profile(token)` sets the token in both places and parses the data object from /api/userinfo into `UserProfileData` with Gson, so the screen sees the same profile shape it gets in real use. Two small helpers cover the rest. `row` builds an adapter view against the real parent, so row text can be asserted. `dialog()` returns `ShadowDialog.getLatestDialog()` cast to the caller's type, which saves a cast for alerts like `SimpleAlert`. The tests should check that row text, tab switching and the manage intent's job id all work starting from these helpers.